Tapping the app's ongoing notification does not open the screen the notification was posted for. The notification should lead back to the screen that created it, for example the login screen. Today the intent that screen chose is ignored, so users are sent to the wrong place.

In BaseActivity.addNotification, the method takes an Intent parameter, but the PendingIntent is built with getIntent(). That is whatever intent launched the current activity, not the one the caller asked for. The notification's content intent therefore depends on how the activity was started, and the intent the screen deliberately passed is dropped. The fix is to build the PendingIntent from the intent argument. Keeping getIntent() and trying to adjust it would still tie the notification to launch history, so the argument the method already receives is the right source. The other flags should stay as they are, including FLAG_IMMUTABLE and request code 0.

Every caller of addNotification should probably be checked to confirm it passes a sensible intent. In the login test, I read notification 1 from the shadow NotificationManager and take its contentIntent. Then I check that its saved intent filterEquals LoginActivity_.intent(activity).get(), which pins the target to the login screen.